The pager's item placer calls members of AnchoredDraggableState and the placement scope through single-letter names (f(), g(...)). These are not the Compose public API, so the placer does not build against it. It should use the public Compose calls and keep the same page placement.

Right now LayoutItemPlacer computes each page's x from listState.dragState.f(), rounded, plus index times spacing, then places every placeable through scope.g(placeable, x, 0). Neither name belongs to the public Compose API. The offset read is requireOffset() on AnchoredDraggableState, and placing is placeable.place(x, 0) inside the Placement scope, which I can call with with(scope). AnchoredDraggableState is experimental foundation API, so the class needs @OptIn(ExperimentalFoundationApi::class) and its import. The same cleanup is under way in the pager indicator, AnchorUpdate and SwipeAnchorState, and case 5 of ComposeLambdaDispatcher is becoming its own measure policy class. This placer should follow the same public calls.

requireOffset throws if the anchors have not been set, while f() might have behaved differently. The measure policy calls updateAnchors before placement, so this is probably fine. Still, any other caller of the placer needs a look. A test should pin that with spacing 1080 and zero offset, page 2 lands at x 2160 and y 0. It should also check that a fractional drag offset is rounded before the slot is added.